Two problems show up on the main screen. First, tapping the music, interact or setting tab a second time creates a fresh fragment but leaves the old one attached to the content container. Repeated tab switching piles up stale fragments in the fragment manager, and these waste memory and may overlap on screen. Second, the check for whether the connection must be restarted for the selected device compares device UIDs by reference, not by value. A device with the same UID string can therefore look like a different device and trigger an unnecessary reconnect. After a full round of tab switches, only one fragment per tab should remain.

When a tab is selected and its fragment field is already set, the current code nulls the field, builds a new MusicFragment, InteractFragment or SettingFragment, and adds it to R.id.content. The previous instance is never taken out of the transaction. Nulling the Java reference does nothing to the FragmentManager, so it keeps every old instance. I'll call transaction.remove on the existing fragment before dropping the reference. That keeps the current "recreate on revisit" behaviour, which those tabs probably rely on to refresh their content. The alternative is to show and reuse the existing instance, as the code likely does for other tabs. That would change when those fragments reload, so I'm not taking that route here. Remove and add happen in the same transaction, so the swap stays atomic.

The connection check in both device-selection paths has the same problem. It uses `ConnectionManager.getInstance().uid != muid`, which compares String references, and UIDs read from stored device objects are rarely the same instance. I'll switch to `!muid.equals(ConnectionManager.getInstance().uid)`. Calling equals on muid tolerates a null uid in ConnectionManager, for example before any connection has been made. It does assume muid itself is non-null. Since muid comes from the selected device, that is probably true, but the sources are worth a look. The `runing` clause stays as it is.

For the test, the main-screen test should switch tabs again after the first round, revisiting setting and music. It should confirm each tab still resolves to the right fragment class and that the fragment manager holds exactly 4 fragments. Without the remove calls, that count would keep growing with every revisit.